The issue profile screen gives no way to reach the subscription offer for the issue's publication. Readers can open back issues, special issues and recommended issues from it, but not subscribe. A subscribe entry should open the subscription start-reading screen for this issue and its publication.

Today IssueProfileActivity builds a list of entries, each pairing a string resource with an intent: back issues, special issues, recommended issues, and the read entry. The read entry appears only when the issue is owned, since takeIf drops it otherwise. Tapping a row starts the intent that goes with it. The subscription screen, AycrStartReadingActivity, is now in the build and other screens open it, but this profile has no route to it. I'll add an entry under R.string.subscribe_aycr_button that calls getCallingIntent(this, id, publicationId). It goes after recommended issues and before the read entry, and it shows whether or not the issue is owned, because buying a subscription applies to the publication either way.

The existing IssueListsTest counts the profile rows for issue 101 and expects 5. That becomes 6. The tests look rows up by label through indexOf, so the other clicks should still work. A test should also click the new row and check that it opens AycrStartReadingActivity with this issue's id and its publication id.